The eased animation wrapper in AnimationFactory, like several other callbacks in the project, is an unnamed inner class, so it shows up only under a generated name in stack traces and tools. It should be a named type that behaves exactly as before.

Today createEasedAnimation returns an anonymous Animation that captures the wrapped animation. It forwards begin, finish and getStartTime unchanged and passes step the eased time, time * time * (3 - 2 * time). That curve maps 0 to 0, 0.5 to 0.5 and 1 to 1, and it is flat at both ends. The logic is fine. The only problem is the unnamed class. The same cleanup is going through other files at the same time: Scheduler, GroupIterator, TaskOwner and OverviewPanel each turn a lambda or anonymous class into a named nested class.

I'll add a private static final nested class, EasedAnimation, that holds the wrapped animation in a final field and does the same forwarding and easing. A static nested class fits because the factory only has static methods, so there is no enclosing instance to capture. createEasedAnimation keeps its signature, so callers don't need to change. A test should check that step(0), step(0.5) and step(1) reach the wrapped animation as 0, 0.5 and 1. It should also check that begin, finish and getStartTime are passed straight through.